Across the adapters and dialogs, view lookups still cast their results explicitly, as in `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant and add lint noise. They should be dropped everywhere so the lookup code reads cleanly and consistently, with no change in behaviour.

In ZeroBuyAdapter, `contentTV` is obtained with `(TextView) holder.getView(R.id.item_tip_buy_content)`. The same pattern appears in the other adapters, which use `getView` on BaseViewHolder, and in the dialog helpers, which use `findViewById`. These lookups are probably generic and infer their return type from the assignment target, which makes the casts redundant. I still need to confirm the BaseQuickAdapter version's `getView` signature and the project's compile SDK before relying on that. If inference holds, removing the cast changes nothing at runtime. A view of the wrong type would still fail at the point of assignment, just as it does now.

I'm changing only the lookup line here. The tag reset with "【自营】" and the title append that follows it stay exactly as they are. The sibling adapters and dialogs need the identical edit so the codebase stays uniform, and the files not reviewed here still need a look. No new behaviour needs a test. A clean compile plus the existing screens rendering the same is the check.